The feedback question fragments (scale, time, date, radio, multiple-check, like/dislike) lose their question data when Android recreates them, for example after a rotation or process death. They come back empty or partly bound. Each page should rebuild with the same question, position, category and type it started with.

Today the static factory in FeedbackScaleFragment builds the fragment and writes mFeedbackPagerInfo, mCategory and mType straight into instance fields. When the framework restores a fragment it calls the no-arg constructor, and those fields stay null. onCreateView then binds against nothing. The title and the rest of the view end up empty, or the try block throws partway and logs. The fragment's arguments Bundle survives recreation, so that is where the data can live.

I'll keep the direct field assignments so the normal path behaves as before. In the factory I'll also call setArguments using the shared FeedbackValueFragment.questionArguments helper, so all six question fragments store position, category, type and the parcelable question under the same keys. Putting it in one helper keeps those keys from drifting apart. In onCreateView I'll read them back, but only when mFeedbackPagerInfo is null and arguments exist, so a freshly built instance isn't overwritten. The same edit goes into every sibling fragment. A test should recreate each fragment with only its arguments and check that the title binds and the position matches.